On layouts that include the detail pane, the message list screen never switches to two-pane mode. Picking a message still opens a separate detail screen instead of showing it beside the list. Wide screens should show list and detail together, and hosting the detail beside the list must not fail.

In onCreate, the check for R.id.ecitem_detail_container assigns mTwoPane = false even when the container is found. So finding the pane makes no difference, and the screen probably always behaves as single-pane unless something else sets the flag; I still need to confirm that. The fix is to assign true there. Layouts without the container are unaffected, because findViewById returns null and the flag keeps its default.

Once two-pane works, ECMessageDetailFragment gets attached directly to this activity. That fragment declares its own Callbacks interface, which its host probably has to implement, likely checked when it attaches. One option is to make that callback optional inside the fragment. It is simpler to have ECMessageListActivity implement ECMessageDetailFragment.Callbacks, as it already does for the list and chat bar fragments. messageDataLoaded(ECEventData) can stay empty, because the list screen has no use for the loaded data, such as a title. I should check which other hosts of the detail fragment need the same callback.

A test should inflate a layout with the detail container and select a message. It should check that the detail fragment lands in that container with no new activity started, and that attaching the fragment does not throw.